The order, after-sale, invoice and payment screens talk to each other over EventBus with bare string literals such as "EB_REFRESH_ORDER", "EB_CLEAR_CART", "EB_REFRESH_RETURN_ORDER" and "pay_success". These strings are typed by hand in every poster and every subscriber. One typo, or a rename done in only some places, silently breaks a refresh: the order list or detail screen just stops reloading, and nothing reports it. I want every event key defined once in a shared place and referenced from there. Existing events should keep arriving exactly as they do today.

In OrderPresenter, events are posted as raw strings. On both create-order paths, requestSuccess posts "EB_CLEAR_CART" before the pay screen opens. Confirming receipt, both cancel variants, and the request that can finish the current activity (the fiishActivity branch) all post "EB_REFRESH_ORDER". The receivers compare with equals against their own copies of those strings. OrderDetailActivity, the two invoice detail activities and OrderListFragment check "EB_REFRESH_ORDER" or "pay_success", and the list also checks "EB_REFRESH_ORDER_LIST". PayResultActivity posts "pay_success". Nothing ties a poster to its listener except matching spelling, and "pay_success" doesn't even follow the EB_ naming the other keys use.

My fix is to gather the keys as string constants in a nested EBKey holder inside the existing common FusionType class. Posters and subscribers then reference FusionType.EBKey.EB_REFRESH_ORDER, EB_CLEAR_CART, EB_PAY_SUCCESS, EB_REFRESH_RETURN_ORDER, EB_CLEAR_INVOICE_ORDER and EB_REFRESH_ORDER_LIST. I could switch to typed event classes, since EventBus can dispatch on type. But every onEventMainThread here takes a string and branches with equals, so that would mean reworking the base class's subscriber signature. Constants fix the spelling problem without touching dispatch.

The main risk is the values. Subscribers still match on string equality, and I may not convert every subscriber at once, for example whatever listens for the cart or invoice clear. So each constant should keep exactly its current literal. That includes EB_PAY_SUCCESS, which must stay "pay_success" even though the name changes. Some files need the FusionType import. InvoiceOrderPresenter still needs a look to see whether it already resolves FusionType. I also need to search the rest of the project for any remaining literal copies of these keys, including the cart and return-order listeners, and convert them. Otherwise a later value change would split posters from listeners again.

A test should pin each EBKey constant to its present literal, so nobody quietly changes a value that unconverted code relies on. A behavioural check should also post each key through EventBus and confirm the matching screen reacts: order detail and list reload on a refresh or pay-success event, and the cart clears after an order is created.